Submitting a leave request, loading the leave-type info, and adding a school application all fail before any network request is sent. Retrofit rejects the wildcard form map on these endpoints at run time. These three actions should work again, with their forms accepted the same way as on other form endpoints.

Three form endpoints in ApiManifest declare their @FieldMap parameter as Map<String, ?>: upQJ (User/apply_leave), QJtype (User/leave_info) and addSchoolApply (Apply/add_apply). A comment further down, on the Menu/tools_all_menu method, already records that Retrofit rejects a wildcard Map<String, ?> at run time. So these calls probably throw when the service method is parsed and never reach the server. Retrofit needs a concrete value type to choose a converter. Neighbouring methods such as getUserRank already use a HashMap<String, Object>.

I'm typing all three as Map<String, Object>. That keeps the plain Map interface and still accepts whatever value types the callers put in. I could use HashMap<String, String> like the menu endpoint, but that would force every caller to stringify its values. The callers still need a check: one declared as Map<String, String> won't pass as Map<String, Object>, because Java generics are invariant. With the wildcard fixed, the menu comment's note about the rejection no longer fits, so I'm trimming it to the bean note. A test should create the service and call each of the three methods with a mixed-value map, checking that no IllegalArgumentException is thrown and that the fields are form-encoded.